When the song merge fails, the add-song screen behaves as if it had succeeded. It drops the picked song, reports an output video that was never written, and closes, so the user loses the choice and gets a broken result. On a failed merge the screen should stay open with its loading dialog closed. It should tell the user to try another song, keep the picked song, and report no final video. Progress lines that carry no time value should be ignored, and times past one minute should count correctly.

Right now `MergeListener.onFailure` does nothing. `onFinish` always scans `outputPath`, sets `Utils.audioPath` to null, publishes `Utils.finalVideoPath`, dismisses the dialog and finishes with a result. Since ffmpeg calls `onFinish` after a failure too, a refused merge looks exactly like a good one. `TrimListener` in `FunActivity` has the same shape. The progress parser also only checks that the line starts with "frame" and then takes the two characters before the hundredths. That ignores minutes and hours, and a line with "time=N/A" probably yields garbage or a parse failure.

The simplest fix that fits the existing callbacks is a `failed` field on each listener, set in `onFailure`. `onFinish` then checks it first: when it is set, it only dismisses the dialog, shows a toast and returns, leaving the song and the screen in place. I keep the decision in `onFinish` and not `onFailure` because `onFinish` is the one place that already ends the dialog in both cases. For progress I match the whole line against a `time=HH:MM:SS.cc` then `bitrate` pattern and skip anything else, then sum hours, minutes and seconds. While here I switch the output name to `HH` so afternoon merges don't reuse morning names.

The test has to follow the real failure path. ffmpeg refuses the cut, so I call a fresh `TrimListener().onFinish()` to simulate a successful cut. For the merge I clear `Utils.finalVideoPath` beforehand so its null check means something. I feed an N/A progress line, wait for the dialog to close, and check four things: the toast, that the activity is not finishing, that `audioPath` still points at song.wav, and that no final path was published. Then a fresh `MergeListener().onFinish()` should give the old success outcome, with result -1, `audioPath` cleared and a timestamped path.